Pressing Done on the spray log details screen does not bring the user back to their spray logs. It tries to open the spray logs screen directly as if it were an activity, and the tab it requests does not match the spray logs tab the spray timer uses. Done should return to the existing main screen with the spray logs tab selected. Also, after a log is saved to the server, the local copy should reflect the sync state the server reports. Without this, it can stay looking unsynced.

Right now `doneButtonClicked` builds an Intent for `MySprayLogsFragment.class` and sets the application's `tabIndex` to 2. The name says it is a fragment, so it is probably not something `startActivity` can open at all. The navigation really belongs to the slide menu activity that hosts the tabs. The tab number is also off. The spray timer's `startSlideMenuActivity` sets `tabIndex` to 4 to land on spray logs, and it uses 2 for the saved mixing orders tab. So the value Done sets today would point at mixing orders, not logs.

The fix is to target `SlideMenuActivity` and set `tabIndex` to 4, so both screens agree on one number for the spray logs tab. I keep SINGLE_TOP together with CLEAR_TOP. Those flags reuse the running main screen and drop everything above it, so the user does not end up with a second menu on the back stack. I also keep passing the spray log extra and calling `finish()`. I update the comment so it names the tab the index selects.

Separately, when the server answers a save, I copy `mixingOrderID` and `mixSheetID` from the intent's log, and `sprayLogID` from the request. I never copy the sync flag. `ApiSaveSprayLogResponseModel` carries the server's `sprayLogModel`, and that object has an `isSync` field. I'll take `isSync` from the response so the local model records what the server says. Whether this path can ever see a response with no log still needs a look.

A test should cover two things. First, pressing Done starts `SlideMenuActivity` with the clear-top and single-top flags and leaves `tabIndex` at 4. Second, after a successful save response, the local log's `isSync` equals the value the server returned.